Two bugs in the container spinner styles. First, when a WanderingCubes spinner is stopped and started again, its two cubes no longer run half a lap apart. After a restart the second cube should begin at its own starting keyframe again, on the right edge heading down. Second, a colour filter set on a container style such as CubeGrid has no effect, so its cubes are not tinted. The filter should reach every child sprite. Both problems make tinted or restarted spinners look wrong.

In Sprite, stopping cancels the animator, including one still waiting out its start delay, but the field keeps pointing at it. The next start probably reuses that old animator instead of building a new one, so a sprite whose animation begins at a later keyframe comes back at some other frame. For WanderingCubes this breaks the half-lap offset between the two cubes. I want stop to clear the reference so the next start builds the animator afresh with its start frame. Resetting the old animator's position is the alternative, but it would have to repeat whatever start-frame setup creation already does. Clearing the field is simpler and keeps one code path. I still need to check that other code touching the animator after stop copes with null.

SpriteContainer draws its child sprites itself, so a colour filter set on the container never reaches them. Overriding setColorFilter to pass the filter to each sprite fixes this for every container style at once. Each sprite's own paint then applies it.

The tests should cover both. For the restart, start WanderingCubes, let the main looper run for 300 ms, stop, start again, then check that cube 0 is at translate-X 0 and cube 1 is at 0.75 on both X and Y. For the filter, draw a 100×100 CubeGrid with a red SRC_IN filter and check that pixels inside two different cubes, at (16,16) and (82,82), come out pure red.